The channel handlers for the path-provider and shared-preferences plugins reach into their implementations through short, opaque names (fa.a_2.b_2, fa.b_2 with field y, ga.c_2, ga.a_2.a). Reading or changing what each message does means guessing what those classes are. I want these handlers to refer to the storage-paths and preferences plugins, their host interfaces, the context and preferences they hold, and the error-wrapping helper by descriptive names, with behaviour unchanged.

In this handler, kind 6 casts the target to the storage-paths host, then to the concrete class, reads its context's cacheDir.path, and replies with a one-element list. Kind 7 reads a String key and a Boolean value and calls putBoolean(...).commit() on the plugin's shared preferences. A null value throws inside the try, and the error comes back as a reply. In both branches a failure inside the try is replaced by the list that the API's static error wrapper builds, and reply.d is called whenever the try is reached. These branches are correct. The trouble is only that every type and member is an unclear short name, and the same names appear in several other message handlers and in MainActivity's construction of the plugins.

I'm renaming rather than restructuring. The classes become storagepaths.StoragePathsPlugin / StoragePathsApi.Host and preferences.PreferencesPlugin / PreferencesApi.Host. The fields become context and preferences, and the helper becomes wrapError. The casts, try/catch shape and reply calls stay the same. Folding the logic into the plugin classes would be tidier, but it would widen the change and risk shifting error behaviour. The rename has to land together in every handler that uses these names, in MainActivity, and in the plugin classes themselves, or nothing compiles. A test should check that kind 6 replies with the cache path, that kind 7 replies with commit's result, and that a null value still produces an error reply rather than an escaped exception.